SessionViewHolder no longer compiles against the reworked action container, layout manager and type-phrase binding APIs. Setter methods turned into Kotlin properties in some places, and a property turned into a setter method in another. The view holder needs updating so it builds and keeps the same behaviour.

Right now the view holder wires up actionContainer by calling setRecycler, setActionOnClick and setLayoutManager. It registers the empty-state callback on PrimaryActionLayoutManager through setOnIsEmptyChanged. In onBind it assigns objectType on TypePhraseViewBinding as a property. Those collaborators have probably been converted: the container and layout manager now expose recycler, actionOnClick, layoutManager and onIsEmptyChanged as mutable properties. The type-phrase binding goes the other way and exposes setObjectType as a method, perhaps because setting it now has side effects. So the call sites break.

I'll switch each call to the matching form and keep the values exactly as they are: the same actionViewRecycler, actionModelOnClick and PrimaryActionLayoutManager built from actionLayoutConfig. The empty-state lambda stays the same, hiding actionDivider and actionContainer when empty. Other subclasses and callers using the old setters still need a check. A test should confirm that visibility still toggles when the primary actions become empty, and that the object type still reaches the bound view.